After I crop a page and apply the crop, the page keeps the corner points I drew on the original photo, even though its image is now the cropped one. If I open crop mode again, or save and reopen the page, those old corners sit on the already-cropped image, so the page gets cut a second time. After a crop, the stored corners should cover the whole cropped image. Separately, when I tap filter chips quickly, the preview can end up showing a filter other than the last one I picked. It should always end on my last choice.

Right now, applying a crop stores the normalized corners from `cropView` into `currentPage.cornerPoints` before the warp. Then the background job replaces `originalBitmap` with the output of `ImageProcessor.warpPerspective`. The existing comment admits the corners are kept even though the bitmap has changed. The save path does the same: it warps when there are eight source points, puts the result in `originalBitmap`, and leaves `page.cornerPoints` alone. So the page ends up holding an already-cropped image together with corners that describe a region of the old one. Those corners are relative to a frame that no longer exists, and crop mode will use them to cut the cropped image again.

The fix is to say that once the warp has produced the new image, its corners are the whole frame: (0,0), (1,0), (1,1), (0,1). I'll keep that as a private constant in the companion object so both paths share it. In the crop-apply job I set it right after `originalBitmap = cropped`. In save I set it only when `pts.size == 8`, because with fewer points no warp happens and the bitmap is saved as it is. In that case overwriting the stored corners would throw away data for no reason. I could instead skip storing `norm` altogether, but the existing assignment before the warp still records the user's choice until the warp is done. I'll leave it and overwrite it afterward, and update the comment to match.

The filter race has its own cause. `applyFilter` launches each job on `Dispatchers.IO`, so jobs from quick chip taps run in parallel. A slower, earlier filter can finish last and overwrite `currentFilteredBitmap` and the preview. Cancelling the previous job would also work, but the filter call itself probably doesn't check for cancellation. A single-threaded view of IO via `limitedParallelism(1)` runs the jobs one after another, so they finish in tap order. That needs the `ExperimentalCoroutinesApi` opt-in. The crop and save jobs still use plain `Dispatchers.IO`, and whether they can overlap with filter jobs still needs a look.

For tests, the editor test that crops, applies and saves currently expects the drawn corners to survive. It should now expect the full-frame array within the same tolerance, while still checking that both saved images are 100 by 100. A test that taps several chips quickly and checks that the final preview matches the last filter would pin down the ordering.